Several navigation calls pass the raw number 67108864 as an intent flag, and a comment has to explain each time that it means clear-top. That makes the calls hard to read and easy to get wrong. Every such call should name the Android intent flag constant instead, with navigation behaviour left unchanged.

In the Paytm UPI success branch, the code starts the base activity with addFlags(67108864) and a "screen" extra, which is "amplifier" for an amp purchase and "buy_messages" otherwise. It then finishes and suppresses the transition animation. The comment above the call already says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in the Razorpay, amplifier, buy-messages, login, signup, captcha and deletion flows. Using the named constant is the natural fix. It compiles to the same value, so the clear-top behaviour does not change.

The edit is mechanical. The extras, finish() and overridePendingTransition(0, 0) stay as they are. Other call sites probably use the literal too and should be searched for and converted in the same pass. The now-redundant comments can be trimmed later. No test has to change behaviour. At most, a check could confirm that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the expected "screen" extra.